The ad views test pins a promise we no longer want to make: that an offerwall for a frame with no ads (FRAME_2) fails with NO_FILL. It should cover only what each view must do: load its frame's ads, tell its listener, and report a server that is down.

Today the test loads the icon list, popup and offerwall and checks their events, such as present and dismiss. It expects a received event for an offerwall on FRAME_1. It then loads an offerwall on FRAME_2 and expects "failed NO_FILL". After server.stop() it expects NETWORK_ERROR from an icon list. The class comment says both "no ads" and "no server" are reported. The empty-frame case is the part we don't want to keep promising. Other tests are being cut back the same way: market code, SDK version, balance and userInfo.

I could change the expected FRAME_2 result to some other value, but that would still pin the empty-frame behaviour, which is the thing we are dropping. So I delete that one assertion and rewrite the class comment to match. I keep the network-error check, and it has to run after server.stop(). What the test still needs to pin is that each view gets its frame's ads, tells its listener, and reports NETWORK_ERROR when the server is gone.